Gateway calls are spread across several `ApiClient` entry points: `request`, `requestSyncWithMessage`, `requestCommon` and `requestOther`. Callers cannot tell which one fits which kind of service, and the handling of the result varies with the entry point. Each call site should go through one consistent OpenGW path, chosen by whether it needs detailed error information.

In this fragment, the ID-card upload flow updates the developer record from a background `AsyncTask`. It does this with `ApiClient.request` against "OpenCommon.DelegateTm.OpenUP_Server4User_updateDeveloper" and gets an `UpdateRsp` back. Elsewhere the same kind of OpenCommon delegate call goes through `requestSyncWithMessage` or `requestCommon`, and OpenOther calls go through `requestOther`. So the choice is split across four names with no clear rule. I am consolidating onto `OpenGwHandler` in the handlers package. OpenCommon services use `requestSyncDetailed`, which probably keeps the server's error message. The OpenOther email auth-code calls use plain `requestSync`.

This call is an OpenCommon service whose result feeds the error display, so it takes `requestSyncDetailed`. The arguments and response class stay the same. Only the import and the call change. It still runs in `doInBackground`, so `getContext()` is read off the main thread as before. The fragment might be detached by then, so I still need to check how the handler treats a null context. A test should check that a failed `updateDeveloper` response still carries its error code and message into `UpdateRsp`.